The view-binding classes for the settings screen and several other screens find their child views through a helper imported from `b1.a_2`. Its name says nothing, and it is unclear what it guarantees. We want these bindings to use the standard lookup that the AndroidX view-binding library provides. That makes the code readable and keeps it tied to a supported dependency rather than an opaque one. Binding behaviour must stay the same. Every view is found by its id in the same order. A missing view is still reported as missing, with the first missing id in order named.

Right now `FragmentSettingsBinding`'s bind logic walks a labelled `missingId` block. For each id (`account`, `accountLayout`, `detailsLayout`, `exitLayout`, `loading`, `logo_settings`, `packet`, `title`, `version`) it calls `a_2.a(rootView, id)`, casts the result to the expected view class, and breaks out on null so the first missing id gets reported. The structure is fine. The problem is the lookup call itself. `a_2.a` is an unclear name from an unclear package. Anyone reading the binding has to go and check what it does, and every binding class depends on it.

I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the `b1.a_2` import for that one. It is a single-method, child-view-by-id lookup that returns null when nothing matches, which is exactly what the null checks expect. I am not rewriting the bindings to another approach, such as calling `findViewById` directly on the root. Keeping the library call leaves these classes in the same shape the view-binding tooling expects, so the change stays a mechanical substitution. I assume the old helper behaves the same way, but that still needs a quick look before I rely on it.

Several things must not move. The order of ids inside `missingId` stays as it is, so the error still names the same first missing id. The casts stay as well. If a layout puts a different class under one of these ids, the cast throws ClassCastException before the null check runs, both before and after the swap. The comments about the `logo_settings` id and `logoSettings` field still hold. The same substitution applies to `FragmentSettingsDetailsBinding`, `ActivityVodTvBinding`, `FragmentVodBinding` and the other binding classes that import `b1.a_2`. Once nothing else references that helper, it can probably go, but I'll search the project before removing it. The build also has to have the `androidx.viewbinding` artifact on the classpath, which I should confirm.

A test should inflate the settings layout and bind it. It should check that every field is non-null and is the expected class. It should also bind a layout missing one id and assert that binding fails with the missing-view error naming that id. Where two ids are missing, it should assert that the earlier one in check order is the one reported.